In this pause screen, pausing and quickly resuming the countdown can leave the old timer running next to the new one. The display and progress then jump, and the finish actions can fire twice. Resuming should leave exactly one countdown running, continuing from the saved remaining time.

Right now the first countdown and the resume countdown are both anonymous CountDownTimer instances, and nothing keeps a reference to either. Pausing never stops a timer directly. The running timer only notices isPaused or isCanceled on its next tick, up to 100 ms later, and then stops itself. Resume probably clears those flags before it starts a new timer from timelefttwo. If that happens before the old timer's next tick, the old timer sees clean flags and keeps going. Its onTick and onFinish then run alongside the new timer's.

I'll keep the active timer in a countDownTimer field and, on resume, cancel it before creating the replacement. That is more reliable than adding more flag checks. The same pattern is going into the other pause and exercise screens. A null check covers the case where no timer exists yet. A test should pause and resume within one tick and check that onFinish runs once and that the remaining time only decreases.